The text-mode table-of-contents cell no longer builds. Its title text takes its size and line height from the shared style dimensions, which are whole-pixel integers, but the text API expects floating-point values. The title should build and render at the same size and spacing as before.

In MenuTextmodeCell, the title is the article title plus a page-range line, and `titleText.setText` is called with `StMainStyle.DIP_14` and `StMainStyle.DIP_16` as the text size and line height. `SleekText.setText` declares both as `float`. Kotlin never widens an `Int` argument to `Float` implicitly, so passing the integer style constants fails to compile. I convert each one with `.toFloat()` where it is passed.

I could instead add an integer overload to `SleekText` or a float copy of the style constants. Either would spread one type mismatch into shared code, so I keep the conversion local. The numbers stay the same: `setText` rounds the line height back with `Math.round`, and a whole-number text size survives the conversion unchanged. The other arguments stay as they are: colour -1, wrap width `sleekW`, maxH -1 (all lines), left align, anti-aliased, no ellipsis. Other callers that pass `StMainStyle` dimensions into float parameters probably need the same fix. `BottomProgressBar`'s stroke width and rounded rects are examples. The check is simply that the project compiles and the title keeps the same size and line height as before.